The page-change listener in Activity_Num uses opaque parameter names like i, v and i1. Readers can't tell which value is the page position, the scroll offset or the scroll state. The names should say what they hold, with no change in behaviour.

The anonymous NoPreloadViewPager.OnPageChangeListener in setListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks radioButtonA when i equals 0, radioButtonB when it equals 1, and radioButtonC otherwise. The same name i means a page index in one method and a scroll state in another, which invites confusion. I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the meanings the listener's callbacks carry, probably matching how the NoPreloadViewPager interface names them, which still needs a quick look.

This is a pure rename, so the comparisons against 0 and 1 and the else branch stay exactly as they are. The existing comment also stays: any index other than 0 or 1, including a future fourth page, still checks C. That is not mine to change here. Parameter names are not part of the override signature, so nothing else needs touching. No new test is needed; existing behaviour of page selection toggling the radio buttons should remain identical.